On the web click screen, every console message the loaded page writes fires a fresh share-data request. A chatty page therefore sends several requests and stacks several share popups. Only one share request should be in flight, or one popup open, at a time. A new request should be possible only after it fails or the popup is dismissed.

Right now the WebChromeClient's onConsoleMessage calls getShareData() unconditionally. Nothing tracks whether a request is already pending or whether sharePop() has already shown the ModelSharePopWin, so each log line from the page adds another round trip and possibly another popup. I want a simple boolean guard on the activity. It is set when a request starts. It is cleared only on the two paths that end the cycle: the request's onError callback, and the popup's dismissal. I hook the dismissal with setOnDismissListener at the point where modelSharePopWin is lazily created, since that instance is reused afterwards.

A plain field is enough because the WebChromeClient callbacks and, probably, the network callbacks arrive on the main thread. That still needs a look. Other possible exits, such as a success response that never reaches sharePop or a cancelled request, would leave the flag stuck, so the callback's other branches need checking.

A test should check these cases:
- Several console messages produce a single getShareData call.
- A new request goes out after onError.
- A new request goes out after the popup is dismissed.